The local company-contacts table cannot record whether a staff member is locked or deleted. The DAO now writes those two flags when it saves a staff record, so the table needs matching columns. Without them the stored contact list cannot reflect that status.

Today the contacts table metadata defines column names such as TYPE, DEPT_ORDER and UPDATE_TIME, and a CREATE statement built from them. There is nothing for lock or delete state. Meanwhile ComStaffDao's content-values builder puts "is_lock" and "is_del" from comStaff.getIs_lock() and getIs_del(). An insert carrying those keys would fail against a table that lacks the columns. I'll add IS_LOCK and IS_DEL constants with those exact string values. I'll declare both as INTEGER in the CREATE statement, next to TYPE and DEPT_ORDER and before UPDATE_TIME, so the existing trailing column and closing parenthesis stay as they are.

Changing CREATE only affects fresh installs. Existing databases won't gain the columns unless the open helper's version and upgrade path handle it, by altering or recreating the table. That still needs a look. A test should create the table, save a staff record with both flags set, and read them back. It should also cover an upgrade from the old schema.